The typealias for a flow collector of Any? is called ExerciseRequest, which says nothing about what it is. It reads like a domain request object and misleads anyone working on the flow plumbing. The alias should get a name that says it collects values, and every use should follow.

Today FlowInvoker.collect takes an ExerciseRequest, and the take(1) branch casts state to Mapper<ExerciseRequest?, *> before wrapping the collector in a StageCollector. ExerciseRequest is only a typealias for kotlinx.coroutines.flow.FlowCollector<Any?>. Nothing about exercises or requests is involved, so the name hides what the parameter is. I am renaming the alias itself to ValueCollector rather than replacing it with the full FlowCollector<Any?> type at every site. The short alias is what the rest of the code leans on, in Mapper type arguments, the transform lambda type in SyncServices, and the collector classes.

Because this is a pure rename, behaviour has to stay identical. The Signal tag check, the marker, and the caseIndex casts stay as they are. Every reference has to move together or the build breaks. That covers SafeFlowWrapper, FlowStage, LogPathProcessor, SetUtils.emitAndStop, SyncServices, SyncCoroutine, CaseCollector, ScopedCollector, StageCollector and the tests. The existing tests probably suffice: the take(1) invoker test and the transformLatest comparison should pass unchanged once they use the new name.